Editing a bought item in Inventory puts the wrong cost into the supplier's accounts. If I change only the quantity and leave the rate field empty, the cost should still be the item's existing rate times the new quantity. Instead the supplier's balance does not get that amount. When I move a bought item to another supplier, the first supplier's later entries should lose the full cost, paise included. Right now they keep a fraction of a rupee. Supplier balances have to match what was actually bought, so both cases need to come out exactly.

In the modify path for inbound items, the code works out a new cost, New_C_Rate, whenever the rate or the initial quantity differs from what is stored. It does this by parsing Rate_TF straight from the form and multiplying by New_Init. The comparison, though, uses Now_Rate. When the rate field is left empty, Now_Rate probably falls back to the stored rate, but the parsed text is probably zero. So changing only the quantity books a cost that has nothing to do with the item's real rate. The fix is to multiply Now_Rate by New_Init, so the value that decides whether to recompute is also the value used to recompute.

New_Init also needs care. In the branch that updates the stored quantities, it takes the new initial quantity. In the other branch it is never set to anything meaningful, even though the comparison and the multiplication both read it. I am adding an else that sets New_Init to dInit. If the quantity is not stored, the cost stays tied to the stored quantity, and a bare rate change still recomputes against that quantity.

The supplier move has a separate fault. The reversal passed to Update_Accounts_Tables under TU_Trans_Cost casts -1*Old_C_Rate to int, which truncates fractional costs. A cost of 1445.50 is reversed as 1445, and the old supplier keeps 0.50. I am dropping the cast so the double goes through, which matches the TU_Trans_New_Ac call right after it that already passes doubles. I still need to check that nothing in Update_Accounts_Tables relies on an integer there.

The test needs a second supplier, INV_SUPP2, set up once, and GST at 9 and 9 so the stored rate is 118. It first modifies the quantity to 12.25 with an empty rate. It checks that the stored quantity is 12.25 and that INV_SUPP's balance rises by exactly 265.5, which is 1445.5 minus 1180. It then adds a second item, INV_TILE2, to INV_SUPP so that the supplier has a later entry. After that it moves the first item to INV_SUPP2. INV_SUPP must end at Bal - 1180 + 118, and INV_SUPP2 must hold exactly 1445.5. The fractional quantity is deliberate, so that any truncation shows up.